In StatusworksPublication, the receipt-handling branch names its two local booleans `stableNegativeInitial` and `idempotentManagedSuspension`. The "Initial" and "Managed" parts don't match what the conditions check or what the comment above them says, which makes the logic harder to read. Rename them to match. Behaviour must not change.

When the publication status differs from what was expected, this code takes one of three paths. A status of BUSY or STALE_GENERATION is a stable negative that leaves state untouched. ALREADY_ACCEPTED in reply to an expected SUSPENDED is treated as idempotent. Anything else calls `loseReceipt` with an "unconfirmed" message. Every path returns false. The comment above already describes the logic in exactly these terms. The variable names add qualifiers that the conditions never test. Nothing checks whether this is an initial publication. Nothing distinguishes a managed suspension; the check is simply expected == SUSPENDED.

I'll shorten the names to `stableNegative` and `idempotentSuspension`. I'm not reshaping the conditions or pulling them into helpers, because the point is readability with identical semantics. Both names are locals, so no other code needs to change. Existing tests should keep passing unchanged. If any are missing, one should cover each of the three outcomes: BUSY and STALE_GENERATION leave the receipt alone, ALREADY_ACCEPTED on SUSPENDED is idempotent, and any other mismatch loses the receipt.